In gateway mode the Deal tab's account summary does not keep up with the market. Equity, margin level and used margin should track the open position as prices move, as the hub reports them. Otherwise traders see stale risk figures.

In the gateway branch, TradeFragment fills the summary from account.equity, account.marginLevel and account.margin. Those fields probably hold the last snapshot rather than values recomputed on each tick, so the labels freeze while the floating P/L beside them moves. I mean to read the live counterparts, nowEquity, nowMarginLevel and nowMargin, and keep the same "%.2f" and "%.2f%%" formats. The label ids stay as they are even though their names do not match what they show: century_total_val_balance shows equity and century_total_val_equity shows margin. The account-number label should show DataCache.accountNo rather than loginId.

The test in GatewayScreensTest pins this down after the existing profit check. Under the market lock it computes equity as balance plus (bid − held price) × qty, rounded to two places. It takes margin as a tenth of the EURUSD contract margin. It then awaits all three labels together, so no update is caught half-way. Margin level is equity / margin × 100, rounded to two places.